The spell-checker permission dialog's OK handler saves its "checkSpellService" flag through a shared-preferences holder that the project is renaming. The handler must point at the renamed holder so it still builds and still records that the user accepted the spell-check service.

Right now `DialogOkListener.onClick` calls `SpellCheckerFragment.startSpellCheck` on its fragment. It then writes `checkSpellService = true` through `AppPrefs.INSTANCE.preferences.edit().putBoolean(...).apply()`. Around it, the codebase is trading unclear helper names for clearer ones. Lambdas now extend the standard Kotlin `Lambda` with `Function0` or `Function1` and return `Unit.INSTANCE`, and coroutine code uses the `kotlinx.coroutines` API. The preferences holder in `app.ads2` is part of that cleanup and is accessed as `AppPreferences.instance.prefs`. Once the old name goes away, which it probably does, this listener stops compiling unless it follows.

I am only swapping the import and the accessor. The key, the value, the use of `apply`, and the call order stay as they are. The existing comment says the check starts before the flag is saved and that `apply` may not have reached disk yet. That ordering deserves its own look rather than being folded into a rename. Other callers of the old holder still need to be found and updated the same way. A test should confirm that pressing OK starts the spell check and leaves `checkSpellService` set to true in the shared preferences.